The response type passed to every `ServiceDataRequester` callback is called `ApiResponse2`. The name tells a reader nothing about what the object is, and the "2" suggests there is some other version. Callers see it in every `onModelResult` override across the app, including the course add/edit screen, upload handlers, IM and live engines, and marketing fragments. We want one clear, descriptive name for this per-request outcome object, used the same way everywhere. Callback behaviour must stay exactly as it is.

Right now each callback on the course add/edit activity takes an `ApiResponse2` as the first argument of `onModelResult`. That covers the common-rule fetch, the course detail fetch, the save, and the image upload progress callback. The bodies only read `response.code` and branch on whether it is zero, and the class is imported from the `unnamed` package. The name hides what the object holds, which is the outcome of one request, mainly its code. I am renaming the type to `RequestResult` because that says exactly that.

This is a type rename across all signatures, not a wrapper or a type alias. Java has no aliases, and keeping `ApiResponse2` as a subclass or adapter would leave two names for one concept. These callbacks override interface methods on `ServiceDataRequester.ModelCallback` and `ProgressCallback`, and on `MarketingApi.ItemCallback` in one place. Those interface declarations therefore have to change at the same moment, or the `@Override` annotations stop compiling. The class itself is probably renamed in its own file as well.

Every implementor needs to change too: `ImWebSocketEngine`, `MessageListCallbackAdapter`, `UploadCallback`, `OrgInfoCallback`, `FileUploadManager` (whose parameter is `final`), `WLSocketEngine`, the fragments, `RecruitStudentCell`, `RoomFilter`, `WeLiveBusImpl`, `CallConsultResultCallback`, `TransferRollOutPresenter`, and the anonymous `EmptyCallback` subclass in `MusicPlayer`. Parameter names and bodies stay as they are, so `response.code == 0`, the `isActive()` guards and the early returns keep working. I still need to search for leftover imports or references, such as reflection, proguard rules, or docs that name the old class. There is no behaviour to test beyond the build. The check is that everything compiles, and that one existing callback path still branches on `code` the same way as before.